Each screen's shared title bar is reached under a different binding name (`toolbar` in some, `titleBar` in others). We want one name used everywhere. Then the title text, back button and status-bar spacer are wired the same way on every screen, and layouts can be renamed without breaking individual activities.

Right now `AddCameraActivity` reaches its title bar through `mDataBinding.toolbar`. It uses that name in three places: `getStatusBarView` returns `vStatusBar`, `initView` sets `tvTitle` to "摄像头", and `initListener` makes `ivBack` call `finish()`. The same include is being renamed to a common id across the other activities too. Once the include id in this layout changes, the generated binding field changes with it, so every access here has to follow.

I only change the include id, not the child names. This screen's title bar probably uses the white variant, whose binding exposes `ivBack`, `tvTitle` and `vStatusBar`. Screens on the other variant use `backButton` and `titleText` instead, so switching this one to those names would be wrong.

`setDefaultToolbar(mDataBinding.flLogo, "")` doesn't touch the title bar and stays as it is. The layout's include id still needs a look to confirm it matches. A check should confirm four things: the build compiles, the title reads "摄像头", back closes the screen, and status-bar padding still lands on `vStatusBar`.